The page count in MenuFragment divides the millisecond gap between today and the latest menu date by a hand-written day length, 1000.0 * 60 * 60 * 24. That magic arithmetic is easy to misread. I want the day length expressed through a named platform value, and the page count must stay exactly the same.

Right now mPageCount is diff, the gap in milliseconds between max and today, divided by an inline 1000.0 * 60 * 60 * 24. The result is rounded, because a day across a clock change has 23 or 25 hours, and then 1 is added so the range runs from today through the latest date. The arithmetic works, but a reader has to recompute the constant to trust it. The comment also spells out 86,400,000 ms, which is one more thing to keep in sync. Android's DateUtils.DAY_IN_MILLIS names that value, so I'll divide by it and shorten the comment.

DAY_IN_MILLIS is a long, and diff is a long. Dividing one by the other would truncate before Math.round ever sees the value. That would undercount by one page whenever the gap is slightly under a whole day after a clock change. I'll cast diff to double first. This keeps the existing rounding and the later clamp to at least one page. A test should pin down a gap of exactly 3 days giving 4 pages, and 23-hour and 25-hour gaps each rounding to 1 day.